The album multi-selection action mode is hard to maintain. Its callback refers to the multiselector library, the support ActionMode, the MaterialDialog builder and our sectioned adapter through unclear one-letter method and type names such as a, b_2, c() and d(), which do not match those libraries' documented APIs. Nobody can tell what it does, and it probably fails to build against the real libraries. It should use the proper, readable API names while behaving exactly as today: hide and restore the FAB, select all, typed delete confirmation, and a live selection count.

Right now the album action mode callback extends a class called com.a.a.a.a_2 and takes a com.a.a.a.b_2. It overrides three methods that are all named a and tell apart only by their parameters. It also drives the ActionMode through calls like b(), c() and b(String). Judging by how they are used, these are the multiselector's ModalMultiSelectorCallback and MultiSelector, and the support ActionMode's onCreateActionMode, onDestroyActionMode and onActionItemClicked, plus finish, setTitle and getMenu. The delete dialog is a long MaterialDialog.Builder chain of single letters: d, a, c, b, l, k, i and a final d(). From the arguments I can read what each one is: an icon resource, a title, a title colour, content text, an input type of 1, an input hint with its callback, positive and negative text, a positive colour, autoDismiss(false), positive and negative handlers, and show().

The real problem is readability, and probably compilation too. An override named a cannot be checked against the superclass by anyone reading the code. A dialog built from letters cannot be reviewed. So I want every reference in this file to use the published names of the libraries and of our own types. I am not adding new behaviour.

Some names belong to our own code, not a library. The fragment's viewCallbacks currently exposes setActionsVisible. The sibling entries callback already moves to setFabVisible on its controller, and the note callback calls mFabButton.hide() and show() directly. So I will call viewCallbacks.setFabVisible and rename the method on that interface and its implementors to match. I still need to check every implementor. The section adapter calls change as well: a() becomes getItemCount, isSectionHeaderPosition becomes isHeaderPosition, and sectionedPositionToPosition becomes toWrappedPosition. Those methods have to exist on the adapter class. Selection calls map to isSelectable, getSelectedPositions, setSelected(position, id, value) and clearSelections.

I could wrap the library types behind our own interfaces, but that adds code without making anything clearer. A direct rename keeps the change mechanical and easy to review. The reflective reset of mIsSelectable in onDestroyActionMode stays as it is, including its getDeclaredField lookup on the runtime class. The FAB is restored only when emptyState is false, and that condition does not change either.

Some edge cases are worth keeping in mind. In deleteSelected, the selected positions are read and then actionMode.finish() runs, which triggers onDestroyActionMode and clearSelections. Whether the list survives that depends on getSelectedPositions returning a copy. I should confirm that rather than assume it, because the rename must not change when things happen. The select-all toggle keeps its current meaning. Its boolean is true when fewer positions are selected than there are albums, so it selects everything unless everything is already selected, in which case it clears. updateSelectionCount still disables the delete item when the count is zero. That protects the DeleteAlbumsTask constructor, which throws on an empty selection.

For tests, the most important checks are the following. Entering the action mode hides the FAB and sets the title to the selection count. Leaving it clears the selection and shows the FAB again only when the fragment is not empty. Select all over a sectioned list skips header positions and passes the correct album ids. With nothing selected, the delete item is disabled. The delete dialog does not dismiss itself, and it starts deletion only through the positive callback once "delete" has been typed.